The generated data-model package and its factory depend on bare numbers and on a namespace URI string typed out more than once. The package assigns classifier IDs 0 to 16 and feature IDs as plain integers. The factory's switch statements repeat those same integers, and the factory looks itself up in the registry using its own copy of the URI. Nothing ties these copies together. One typo or reordering would make the factory build the wrong class or miss the registered instance, with no compile error. The package and factory should share one definition of each ID and of the namespace URI.

Right now the private constructor of DataModelPackageImpl passes the namespace URI to super as a string literal. createPackageContents builds its classifiers with literal IDs. The four classes BPMUsers, ContractorGroups, DocumentRoot and Resource get 0 to 3, and the thirteen data types get 4 to 16. Each attribute and reference also gets a literal feature ID counted from 0 inside its class: 0 to 3 for BPMUsers, 0 to 5 for ContractorGroups, 0 to 8 for DocumentRoot and 0 to 2 for Resource. The factory then switches on getClassifierID using the same bare numbers. It calls getEFactory with its own copy of the URI string. Its comments say outright that these values must stay in step, but only the comment enforces that.

The underlying problem is duplication with no link between the copies. If the package reorders its classifiers or someone edits one URI literal, everything still compiles. The factory then either builds a different class for a request or fails the registry lookup and creates a fresh instance instead of sharing the registered one. I want one source for each value.

The natural home for that source is the DataModelPackage interface, which DataModelPackageImpl already implements. Named int constants and a namespace URI constant there can be used unqualified in the package implementation and qualified in the factory. I still need to check that the interface declares every constant I reference. That means one for each of the four classes, one for each of the thirteen data types, one for each structural feature under its class-prefixed name, and the URI. Each must hold exactly the value the literal holds today, so behaviour does not shift. I considered keeping the numbers and adding asserts or cross-checks between the two classes. That would still leave two copies to maintain, while constants turn a mismatch into something the compiler shares rather than something a test has to catch. The values have to be compile-time constants anyway, because the factory uses them as case labels.

Order matters for the feature constants. The creation calls put each feature in its owner's feature list in call order. So the constants must match call position: NAME, GROUP_NAME, ADDED_BY and ADDED_ON must be 0 to 3 in BPMUsers, and DocumentRoot's MIXED must be 0, then the prefix map, the schema location and the six element references. Data types are also created in alphabetical-ish order, groupName_Resource before groupName_BPMUsers, and the constants must keep that order. In the factory, the comment that now duplicates the constraint can shrink. The default branches stay as they are, including the existing fact that create matches on the numeric ID alone, whatever package the EClass comes from.

The other places that need updating are the data-type switches in the factory, both the create-from-string cases and probably a matching convert-to-string switch, plus the registry lookup. Any other code in the project that still uses these literal IDs or the URI string needs a look too.

A test should check that the initialised package's getNsURI equals the namespace URI constant. It should check that each EClass and EDataType reports the classifier ID its constant names, and that each feature's getFeatureID matches its constant. It should check that the factory's create returns an instance of the requested class for all four classes. And it should check that the registry lookup by the URI constant returns the factory instance that was registered.